Our model classes, SpecialRateModel among them, are still annotated for an in-house JSON mapper: FieldValueResolver paired with JsonKey, FieldName or FieldKey, depending on the class. We are standardising on Gson, so these models need to be readable and writable through Gson, keeping the exact JSON key names the server uses. That includes odd spellings and keys such as "toamount", which stays lowercase.

Today SpecialRateModel's eight fields (uId, toamount, countryCode, fromAmount, currencyId, fcSpecialRate, currencyCode, countryId) each carry FieldValueResolver plus JsonKey with a key string. Gson ignores those annotations. It falls back to field names, which happen to match here, but that is coincidence and the pairing is inconsistent across the project. Sibling classes use FieldName from the same json package, or FieldKey from another package. The fix is to swap each pair for Gson's Expose and SerializedName with the same key string, and to replace the json.* imports with the com.google.gson.annotations ones. I keep the key literals exactly as they are, including "toamount" versus "fromAmount", because the server defines them. I also keep the Parcelable code untouched.

I add Expose alongside SerializedName rather than SerializedName alone. A Gson instance built with excludeFieldsWithoutExposeAnnotation probably exists somewhere, and without Expose every field would drop out. I still need to check which Gson builder these models go through. The same conversion has to be made to every class using the old annotations, and then the old annotation packages can go once nothing imports them. A test should deserialize a sample special-rate JSON, including the int and double fields, and assert each value lands in the right field.